The animated user avatar view reaches its styleable attributes (border color, drawable, padding) through the fully qualified R class of the com.solrevik.button package, while its default padding dimension already comes from the plain R. That split ties the view to another package's resources and will probably break or misread attributes once the view lives in its own module. All of the view's attributes should resolve from the same resources as the rest of the view, so it builds and reads XML attributes reliably. Drawing the border ring must keep working.

Right now init() calls obtainStyledAttributes with com.solrevik.button.R.styleable.AnimatedUserAvatar and reads the borderColor, drawable and padding indices through that same qualified class. The fallback padding comes from the unqualified R.dimen.padding_16dp. So the view depends on two R classes. If the styleable is declared in this module, the qualified reference is at best redundant and at worst points at a package that no longer provides it. I want every styleable lookup to use the same unqualified R as the dimension. The declare-styleable with borderColor, drawable and padding then needs to exist in this module's resources. That still needs a look, together with the import that makes R resolve.

The reading logic stays the same. The border color falls back to the current _borderColor. The drawable is only read when hasValue is true, and its callback is set to this view so it can ask for redraws. The padding falls back to the 16dp dimension and is applied to all four sides. Only the source of the indices changes, so no behavior should move.

In onDraw, drawCircle gets paint, and the unchanged code assigns paint in init with Paint().apply. Canvas.drawCircle needs a non-null Paint, so if paint is declared nullable I have to assert it with paint!!. I need to check the declaration to confirm. A safer guard would silently skip the ring, and paint is always set during construction, so the assertion fits. A test should inflate the view from XML with a custom border color, a drawable and padding, and check that the color, the drawable's callback and the padding are applied. It should also check that onDraw runs without a null paint. With width 120 and padding 16, the ring radius should go from 44 at radius 0 to 60 at radius 1.